The save-note coroutine block still treats its scope argument as the project's own Scope type. Other code now launches work in the view model's standard kotlinx CoroutineScope, so this block should accept that scope. Callers and coroutine blocks then agree on one scope type.

SaveNoteContinuation.invoke receives the scope as a plain Object and casts it to the local Scope type before passing it to create with the completion. It then runs the fresh copy to the end, so the result is always Unit. The rest of the project is moving to kotlinx.coroutines.CoroutineScope. DrawerMenuClickListener and EditNote now get their scope from ViewModelKt.getViewModelScope, and ExportCoroutine already casts to CoroutineScope. If this block keeps the old cast, it probably fails as soon as a launcher hands it the new scope type.

The fix is small: import CoroutineScope in place of coroutines.Scope and change the cast. The scope is only forwarded to create, so its methods are not used here. The SuspendBlock and Function2 pieces stay as they are. Whatever launches this block, probably AddNote's save path, still needs a look to make sure it passes a CoroutineScope. A test should start a save through the view model scope and check that invoke returns Unit and stores the note.